The MD5 helper in TestUtils sometimes returns a hex string shorter than 32 characters, so checksums with leading zeros fail to match. When reading the file throws partway through, the input stream is also left open. The helper should always return a full-length checksum and close the stream on failure.

Right now the method feeds the file through a MessageDigest in 1024-byte chunks. It closes the stream only on the success path. If any exception is thrown after the FileInputStream is opened, the catch block prints the stack trace and returns null, and the stream stays open. To close it in the catch, I have to initialise in to null so the compiler accepts the reference there. Then I close it with a null check and ignore any IOException from the close itself. A try-with-resources would be cleaner, but this keeps the existing structure unchanged. I still need to check that IOException is imported.

The hash problem comes from BigInteger.toString(16), which drops leading zeros. I will switch to String.format with %032x so the result is always padded to 32 hex characters. A test should hash content whose digest starts with a zero nibble and check that the length is 32.